The FreewheelAdapter's getPlayhead and getDuration cast the slot's ad instance at adInstanceCount to IAdInstance? when they fall back to it. The cast adds nothing because the element already has that type, and it makes the fallback logic harder to read. Simplify both lookups so the fallback order and results stay exactly the same.

Both getPlayhead and getDuration fall back to currentSlot?.adInstances?.getOrNull(adInstanceCount). Each wraps that result in "as IAdInstance?" before reading playheadTime or duration. The list's elements are probably already typed as IAdInstance. If so, getOrNull already returns IAdInstance?, and the cast neither narrows the type nor changes how null is handled. All it does is add parentheses and make the Elvis chains harder to follow. That matters here because the doc comment points out that the two functions use opposite precedence between iAdInstance and the slot's instance.

I'll drop the cast in both places and leave everything else untouched. getPlayhead keeps iAdInstance ahead of the slot instance, then falls back to the slot's playheadTime, then to the filter that discards 0.0 once joined, then to getDuration. getDuration keeps the slot instance first, then iAdInstance, then totalDuration. Before I do this I need to confirm that the element type of adInstances really is IAdInstance, because otherwise the code won't compile. Tests should check that an index out of range still falls through to the next source in each function, and that the precedence order in each stays the same.